The request calls in this registration screen, and in the other activities, pass a bare 1 as the HTTP method argument to executeStr. Readers have to remember that 1 means POST, and that is easy to confuse with the request-code integer next to it. The method should be named explicitly, and the requests should keep going out exactly as they do now.

In RegisterTowActivity, executeStr is called twice: from the ID-card dialog with request code 3, and from getClick with request code 1. Both calls pass a literal 1 as the fourth argument. That argument is the HTTP method, and in Volley, Request.Method.POST is the constant 1. So the literal already means POST, but nothing at the call site says so. Because it sits right beside the request-code argument, a reader can easily take it for another tag.

I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. The value doesn't change, so behaviour stays the same. I prefer Volley's own constant over a private app constant because the wrapper is probably built on Volley, so the meaning ties straight to the library. The same replacement goes into the other activities that call executeStr, so the code base stays consistent. Any test only needs to confirm that both requests still go out as POST with unchanged parameters and request codes.